The test suite looks up strings and sets gem bonuses with bare numbers: text index 7, text index 9, text bank 0, and a bonus of 0. Someone reading an assertion like "NEIN" equals text(7) cannot tell which string is meant, and the tests silently break if the resource layout is renumbered. The tests should refer to these values by their meaning so they stay readable and keep tracking the resource tables.

Right now the play-through test asserts that "NEIN" equals text(7) on the splash screen and compares modeText with text(9). The shared text helper in the base test class reads Resources.resTexts[0]. The rules test's setup loads text bank 0. The fall scenario clears a gem with bonuses[56] = 0 while the next line already uses Jewel.BONUS_FALL. The zeros and small integers are opaque, and they duplicate knowledge that lives in the Resources and Jewel classes. I'll replace them with named constants: Resources.TEXT_MAIN for the bank, Resources.TEXT_MAIN_NO and Resources.TEXT_MODE2_NAME for the string indices, and Jewel.BONUS_NONE for the empty bonus.

These constants must hold exactly the values they replace (0, 7, 9, 0). If they don't, the assertions change meaning. I need to check that the Resources constants exist, or add them next to resTexts, and that Jewel has a BONUS_NONE equal to 0. Behaviour should not change. The same assertions still pin the Japanese-free German "NEIN" text, the mode name, and the fall-gem counting, so passing tests confirm the mapping is right. Other tests that use literal indices probably deserve the same treatment later.